The CSS lexer callback's declaration signature is awkward: implementors get a whole-declaration span plus a name end offset and a precomputed name hash. We want it to describe the property name and the value each as their own start and length. The type-selector namespace argument also needs a clearer name. Both builders must keep parsing inline and stylesheet declarations the same way.

Right now CSSInlineBuilder.declaration takes (p, start, len, nameend, namehash) and passes them straight to CSSLookup.parseDeclaration. So the parser gets the name end but has to work out where the value begins from one combined span. The hash is passed around as a separate argument. I want every CSSLexCallback implementor to receive the name span (nameStart, nameLen) and the value span (valueStart, valueLen) directly, and to forward them unchanged. That means the interface, the lexer that calls it, and parseDeclaration itself all have to switch to the new shape together. CSSBuilder gets the same edit. Dropping namehash means parseDeclaration probably computes any hash it needs itself; I still need to check that.

In typeSelector I am renaming the colon argument to nspos in both builders. The inline builder ignores it. CSSBuilder still takes the prefix from the first nspos-1 characters and the local name starting at start+nspos, so the lexer's meaning of that offset has to stay the same.

Tests should pin down name and value spans around whitespace and !important, and a shorthand that expands into a chain.